An empty .snd file in the "Piano tracks" folder breaks saving and listing tracks. Reading its first line gives nothing and the code crashes instead of skipping it. Also, a write that fails midway can leave the track file's writer open. Empty files should simply not count as tracks, and the writer should always be closed.

When the code scans the folder, it opens each file with a BufferedReader, reads the first line and checks whether it contains TRACK_TAG. For an empty file readLine returns null, so calling contains throws a NullPointerException. That aborts the whole pass, though the file only needs to be passed over. A null check before contains treats an empty file like any file without the tag. The scanning reader is probably still not closed on every path, which needs a look, but the crash is the urgent part. In the save path, the BufferedWriter is closed only after every write succeeds. An IOException partway leaks it.

I'll move the File construction out of the try and open the writer in a try-with-resources block, so it closes whether the writes succeed or throw. I'll drop the explicit close. The return true and the existing IOException catch stay the same. A test should place an empty .snd in the folder between saves and check that saving and listing still work and the empty file does not show up as a track.